When a customer's region is edited to fewer parts, for example "Province City Area" changed to just "Province", saving keeps the old city and area on the customer. The saved record then shows a region the user deliberately removed. Saving should clear any city or area not given in the text, so the stored region matches what was entered.

Right now saveCustomer splits the region text on single spaces. With one part it sets only the province, and with two parts it sets province and city. Whatever city or area the customer already had stays in place, and the comment above the split says so on purpose. Because split drops trailing empties, "A " gives one part and empty text gives one empty part. That means a user who shortens the region, or clears it entirely, cannot get rid of the stale city or area. I'll set the missing fields to the empty string in the one-part and two-part branches and leave the three-or-more branch as it is, since extra parts are already ignored there. I also need to update the comment, because it currently describes the old keep-earlier-values behaviour.

CompanyEditor.updateCompany uses the same splitting logic for provinceName, cityName and expAreaName, so it needs the same fix and comment update to keep the two editors consistent. Tests should check that "A" clears city and area, that "A B" clears only area, that empty text leaves province empty and clears both, and that "A B C D" still sets all three and ignores D.